Our compiled field selections pass operation variables as argument values through a locally defined NameHolder wrapper rather than Apollo's own variable reference type. Argument values that come from operation variables (broker id, search, listing id, and others) should be expressed the way the Apollo runtime expects, so they resolve against the operation's variables.

Right now brokerRootSelections builds the "broker" field with an argument on ObjectTypes.idArg1 whose value is NameHolder("id"), and the doc comment calls this out as non-literal. The same pattern of CompiledArgument.Builder(...).value(NameHolder(...)) recurs across the other selection objects: salesMap, savedSearchEvaluation, listing, sellersPage, brokerSearchAdVTwo, upcomingMap and mapBounds. It even appears inside a list for the "sales" ids argument. Whatever NameHolder is, it is not the type Apollo's argument resolution probably checks for, so these values may be treated as opaque objects rather than variable references. That would break cache keys and argument lookup.

I'll switch each one to com.apollographql.apollo.api.CompiledVariable with the same name string and import it. I'm keeping the names identical so they still match the operations' variable names. I'll also update the comments that mention NameHolder. Literal arguments, such as the fixed limits and offsets further down, stay untouched. A test should resolve arguments against a variables map and confirm the substituted values, including the list-wrapped case.